Dialogs across the app refer to the shared icon enum in three different ways: qualified through `Enums`, through an imported nested `Icon`, or fully qualified inline. Every dialog, including the export templates manager, should reference the icon type the same way and still show the same icon as before.

Right now `ManageTemplatesDialog` sets its icon with `Enums.Icon.MANAGE`, reaching the icon type through `Enums`. Other dialogs use an imported `Icon` or a fully qualified name. I am standardising on `com.melsanex.common.Enums$Icon`. The `$` in that name is unusual, and I can't tell why it was chosen. I need to make sure it resolves as a type in `com.melsanex.common` wherever it is imported. In this file I add an import for it and change the `setIcon` call to `Enums$Icon.MANAGE`, so the dialog still shows the MANAGE icon.

I keep the existing `Enums` import, because the file probably uses `Enums` elsewhere. I still need to confirm that before deciding whether to drop it. The same substitution applies to the other template, save-as, login, preference and viewer dialogs. Each keeps its current constant (MANAGE, SAVE_AS, KEY and so on). A check should confirm that every dialog builds and opens with the same icon it showed before.